The testpaper section adapter has drifted from the code around it. The step-2 fragment keeps its sections in a mutable list and now gets topics as syllabus entries, but the adapter's constructor and callbacks don't fit that. The section-changed callback is also misleading: it is declared to take an id, yet it is called with the section's new title. The adapter's chip calls have to fit the current multi-select chip widget too. The goal is an adapter the updated fragment can build and drive directly, with callbacks that mean what they say.

Right now the adapter takes an immutable `List<TestpaperSectionDAO>` and an `onSectionChanged: (id: String) -> Unit`. During binding, once it has set the section number, title and cleared the question-count error, it calls `onSectionChanged(sectionTitle.element)`. A comment right there admits that the callback gets the new title, not an id. Any listener that trusts the signature is looking up sections by their title. The chip setup casts `selectedTopicIds` and `selectedDifficultyIds` to `List<MultiSelectPojo?>`, passes `editable = true` by name and then hooks `setOnSelectionChanged`. That style needs checking against the chip widget's current API.

I want the callback to hand back the `ItemViewHolder` itself, not a string whose meaning is unclear. The fragment can then read whatever it needs from the holder, with no guessing at what the string is. Changing the string's meaning to a real id would still leave the fragment reaching back into the adapter. So I drop the title-passing call from bind rather than relabel it. I also widen `itemList` to `MutableList` so the fragment, whose `sections` is already a `MutableList`, can pass it straight in. And I make `buildSyllabusPojos` non-private so the fragment can build multi-select pojos from the syllabus entries the contract now deals in, instead of copying the node and count logic.

For the chips I move the two editable sites to `setItems(list, true)` followed by `addSlot`. The pojo-removal bodies stay exactly as they are, and the unsafe casts can go. The placeholder branch that resets topic chips keeps `setChips`, but without the cast and with a positional flag. I still need to check that it accepts the list type directly. The edge cases inside the handlers don't change. A null pojo is removed from `selectedTopicIds` but not toggled. A difficulty pojo that isn't in `difficultyIds` would make `indexOf` return -1 and break the lookup, which the comment already warns about.

The fragment's adapter construction and its section-changed handler need updating for the new lambda type, and any other caller should be checked. Tests should pin down a few things. Binding a section must no longer fire the callback with a title. Removing a topic chip must take it out of `selectedTopicIds` and flip its `isChecked`. `buildSyllabusPojos` must keep its documented labels, such as "1 Algebra (5)", use the first match, show "0" when nothing matches, and leave every node unchecked.